The map view in the shop list adapter has two problems. Each time the map is bound again, the old item markers stay on the map and new ones are drawn on top of them, so stale or duplicate pins pile up. The "my location" marker also keeps rotating on nearly every sensor update, even when the heading has barely moved. The map should show only the current items' markers, and the location marker should turn only when the heading really changes.

In the bind path I already create a fresh LatLngBounds.Builder so that earlier bounds do not affect the camera fit. The markers themselves never get cleared, though. Each item's marker goes through aMap.addMarker(options).setObject(item), and the Marker that comes back is thrown away, so I have no handle to remove it later. I'll keep those markers in a final list field and add each one as it is created. At the start of each bind, before the item loop, I remove every marker in that list and then clear it. I considered aMap.clear(), but that would also wipe myMarker, which is handled separately, so I'd rather remove only the markers this adapter created for items. A test should bind the map twice with different item sets and check that only the second set's markers remain and that myMarker survives.

The sensor handler normalizes curBearing into roughly -180..180 and then checks whether the change is small with Math.abs(bearing - 90 + curBearing) < 3. That adds the new angle and subtracts 90 where it should take the difference, so the threshold almost never triggers and the early return almost never happens. The check should be Math.abs(bearing - curBearing) < 3, which updates only on changes of 3 degrees or more. One edge case: readings on either side of ±180 still look far apart. A test should confirm that a 1-degree change is skipped and a 5-degree change is applied.